In the message list, game result images for the "extract" and "fruit_machine" games are sometimes wrong. When new messages arrive or the list shifts, a row can show another row's result image. Rows that are not fruit machine results can also come up enlarged after scrolling, because a recycled row keeps the fruit machine size. Each row should always show the image for its own game type and score, at the right size, however the list changes. Users rely on these images to see their game outcomes.

`setImageByGameType` caches decoded last-frame bitmaps in `bitmapSparseArray`, keyed by adapter `position`. A position is not a stable identity. When messages are inserted or removed, the item at a given position changes, and the cache hands back the bitmap decoded for whatever item used to be there. The "fruit_machine" branch also reads by position. The bitmap depends only on the gif asset, which is built from the game type and `item.getScore()`. So the right cache key is the asset path: rows with the same score share one decoded bitmap, and the entry stays correct whatever position it is read from.

I'll build the path string once per branch, use it for decoding, and key the sparse array on `path.hashCode()`. That keeps the existing SparseArray instead of switching to a String-keyed map. A hash collision between two of these short asset paths is possible in principle. The set of paths is small and fixed, so that's acceptable. The "extract" and "fruit" prefixes are different, so the same score under the two games produces different keys.

The enlarged-image problem comes from recycling. The "fruit_machine" branch scales `ivScore` up (scaleX to 2.0f), and no branch ever sets it back. A ViewHolder reused for a "points" row or another type keeps that scale. I'll reset scaleX and scaleY to 1.0f at the top of the method, before the switch, so every branch starts from the default and only fruit machine enlarges it. A test should pin two things. First, after inserting an item ahead of existing extract and fruit rows, each row still shows the bitmap for its own score. Second, a holder bound as fruit_machine and then rebound to another type ends up at scale 1.